Opening the chase-order detail screen for a lottery the app has no logo mapping for (say, a newly added lottery) crashes. The screen should still open and show the lottery name, just with no logo image, so new lotteries don't break chase-order details.

Right now the detail screen looks up the logo name with ltName2logo.get(zhuiHaoData.lotteryName) and passes the result straight to getResources().getIdentifier. For a lottery name missing from the map, the lookup returns null. getIdentifier with a null name probably throws, which kills the activity in onCreate. What I want is to fall back to resource id 0. That tells setImageResource to clear the image, so lottery_name and everything after it still get filled in. A placeholder drawable would also work, but nothing here names one, and an empty logo is enough. The sibling ZhuiHaoDetail screen has the same lookup and the same crash, so it gets the same guard.

For the test, I'll reuse the intent from the existing chase flow, set the serialized ZhuiHaoData's lotteryName to an unknown name, build the activity again, and check that lottery_name shows that name rather than crashing.